Several hand-written data binding classes in cool.score.android.databinding each carry their own copy of the dirty-flag bookkeeping. The variable-less ones, such as the "add" cell at the end of the subscription editor, repeat the same invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings bodies word for word. The copies can drift apart, and any fix has to be made in every class. The bindings should share one implementation of this behaviour, and each binding for a layout should behave exactly as it does now.

Today AdapterEditAttentionAddBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1L. Its invalidateAll sets the flags to 0x1L and requests a rebind. hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange both return false, and executeBindings just clears the flags. AdapterAtUserHeaderBinding and AdapterMySubscribeListBinding contain the identical block, and the variable-bearing bindings use the same pattern with more bits.

I'm moving this into a shared abstract base, DirtyFlagsBinding. It holds mDirtyFlags, starting at -1L, and takes the "all dirty" value as a constructor argument, so the bindings that do have variables can pass their own top bit. I choose a base class over a helper object because ViewDataBinding dispatches through these overrides, so inheriting them is the natural fit. The base also offers variableChanged and takeDirtyFlags for subclasses that bind data. For this cell I pass 0x1L and drop every override and the ViewDataBinding import. The constructor still runs mapBindings, clears the root tag and calls invalidateAll. The base still passes 0 local field ids to the super constructor, which matches the old call.

The three variable-less bindings all convert the same way. The other bindings that use this pattern probably need the same treatment, and their own bits have to be checked against each allDirty value. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and it is true again after invalidateAll. It should also check that setVariable still returns false.